The coach sign-in flow ignores login failures: when the login request fails, the error handler is empty. The loader can stay up and no "wrong username or password" message appears. The error needs to reach the existing login-error handling so that coaches see feedback.

In CoachingAccessPresenter's login, the Rx subscription handles success by hiding the loader, opening home and finishing the activity. The error lambda is empty, so an HttpError such as a 401 is swallowed. A comment says MultiTypeCallback(this, 15) should take this error once the dispatcher classes exist. They are available now, so I can wire the error lambda to call MultiTypeCallback(this, 15).call(it). That callback probably dispatches to the presenter's companion handleLoginError, which I still need to confirm. I'd rather route through the shared callback than call handleLoginError inline, because AccessPresenter (case 8) and the barcode screens are being switched to the same dispatcher, and keeping one path avoids divergence.

The stale comment goes, and the import is needed. The Robolectric test should stop calling handleLoginError directly. It should call coach.login("ann", "nope"), wait for the loginError text, and assert it reads "The username or password is wrong."